The callback that fills the main screen's photo grid and album list still depends on the old photo model and the old load-callback interface in the utils package. Those are being replaced by a media-item model and a load listener in the util package, so it must follow to keep compiling and working.

Today PhotoAlbumCallback implements PhotoLoadCallback from the utils package, and its onLoaded takes a List of Photo along with the albums. It measures the display and sizes a four-column grid, taking away a few pixels for the gaps. The rest of the app is moving to MediaItem and a MediaLoadListener in the util package. MainActivity already holds its lists as MediaItem and imports MediaLoader from util. So this class has to switch to the new interface and the new element type, or the loader can no longer hand it results.

I'm keeping this a straight rename. The class swaps the Photo import for MediaItem, implements MediaLoadListener instead of PhotoLoadCallback, and changes the onLoaded parameter type. The sizing and adapter logic stay as they are. I still need to check that MediaLoadListener declares onLoaded with the same parameter types, so the @Override still holds. I also need to check that PhonePhotoAdapter and AlbumAdapter now accept MediaItem lists. A test should load media and confirm the grid and album list fill with the same counts as before.